Exported template videos come out with frames missing: frames that are queued for encoding get thrown away before they reach the codec. The encoder also has to line up with how the template view sets it up and listens for completion, so that exports build, run and report the finished file.

In `EncodeLoop`, each pass logs `frameQueue.poll()` and then polls again for the frame it actually encodes. As the existing comment says, the logged frame is removed and never encoded, so frames are silently dropped. I'll keep the log line but use `peek()`, which reads the head without removing it. I prefer this to deleting the log outright, since the loop already logs the queue size for debugging. On an empty queue `peek()` returns null, just as the poll did, so the `frame == null` handling stays as it is.

The template view now sets `VideoEncoder.videoWidth` and `videoHeight` (720x1280) before it builds the `MediaFormat`. It also uses `mergeAudio`, `finalFile`, `encoder` and `muxer` on the instance. So this class needs the two static size fields, and I should check that the other names match here. The completion callback has to be cast to `TemplateView.EncoderCallback` and call `onFinished(finalFile)`. That applies to both the audio-merge branch and the plain branch. A test should push N frames and check that N are encoded. It should also check that `onFinished` fires with `finalFile` both with and without audio.